The basket total is wrong: when cart items are loaded from the server, they never add to the running total, so the displayed amount does not match the basket. The total should always equal the sum of each item's price times its quantity.

Two places parse the server's JSON array into `mapp` rows for `postLists`. Each row carries the "3" marker at index 22 for an item added to the basket and the quantity `qut` at index 23. Neither loop adds anything to `totalc`. The second loop, the one inside `success == 1`, also sets `totalc=0` just before iterating. So whatever total is shown afterwards has nothing to do with the items just loaded. I'll accumulate `Double.valueOf(prix) * Double.valueOf(qut)` for each `employee` inside both loops. The raw JSON values are right there, which is simpler than summing `postLists` afterwards by string index.

Because the reset inside the success branch goes away, I have to confirm that `totalc` is zeroed once, at a point that covers both loading paths. Probably that is where each request starts. Otherwise a reload or a second fetch would double-count.

Edge cases:
- An empty or non-numeric `prix` or `qut` would throw NumberFormatException. I need to check whether the surrounding catch handles it.
- Fractional quantities are kept as doubles.

A test should load two items and check that the total equals the sum of their price times quantity. It should then load the basket again and check that the total is unchanged.